Our navigation tests are too loose. The deep-link test builds its back stack from destination ids that the navigation library would never write. The first id should be the graph, not the Home destination. The test also never checks where the user ends up after navigating up: it only checks the intent that is sent. The reselect test does not confirm that Home is left with nothing beneath it. We want these tests to match what real deep links carry and to check the resulting back stacks, so that regressions in up-navigation and tab reselection are caught.

Right now the deep-link test in HomeTest starts MainActivity with an intent whose deepLinkIds are navigation_home, navigation_library and navigation_book. When the navigation library builds a deep link, the first id is the graph itself. Here that is mobile_navigation, whose start destination is Home. So the test feeds in a shape that real links never have. After onSupportNavigateUp it reads only the ids on the next started intent, and it never launches that intent to see what stack it actually builds. There is also a TestApp.idle() call after launch that looks unneeded before reading currentDestination. I want to drop it and see whether the launch alone settles the graph.

My plan is to use mobile_navigation as the first id and expect the relaunch intent to carry mobile_navigation and navigation_library. I'll assert isFinishing before reading nextStartedActivity, since finishing is also an effect of up-navigation. Then I'll launch that next intent through TestApp.launch and check two things: the current destination is navigation_library, and previousBackStackEntry is navigation_home. That second check is the real guarantee, because the user presses back from Library and should land on Home, not leave the app. Comparing intent ids alone cannot show this.

In the reselect test, after picking navigation_home, I'll also assert that previousBackStackEntry is null. Reselecting the Home tab should leave Home as the root, not stack a copy on top of another entry. That needs the assertNull import. Other screen tests, such as the new search and library tests, launch through TestApp.launch in the same way. I should probably check that the helper still idles the looper enough for currentDestination to be set straight after get().